The Koin definition lambdas in the DI package are typed against opaque short names such as p_2, k_2, p4.a_2 and m4.a_2, so nobody can tell what they receive or implement. They should use the real Kotlin function types and Koin's Scope and ParametersHolder, so the module wiring is readable and checked against the actual library API.

Right now KoinModule$module$1$2 extends k_2, implements p_2, and its typed invoke takes a p4.a_2 and an m4.a_2. It ignores both arguments and returns a new ShortcutIntentFactoryImpl. The bridge invoke(Object, Object) casts to those same unclear types. Nothing in these names says this is a two-argument Kotlin lambda taking a Koin scope and parameters. The same is true of the sibling definition lambdas for LazyHolder and ViewerService, of the module builder in KoinModule$module$1, and of the inject helper in AppBase. I want all of them to use one vocabulary, so I am moving every one of them to Lambda and the real Kotlin function types and Koin classes together rather than one at a time.

The behaviour stays the same. The lambda still ignores both arguments and still builds a fresh impl on each call. The bridge's casts have to match the new parameter types, or the call to the typed invoke will not compile. A test should resolve ShortcutIntentFactory from a started Koin context with this module loaded and check that the result is a ShortcutIntentFactoryImpl. Because the definition is registered as a single, it should also check that repeated gets return the same instance.